The generated table adapters, including the one for MyEvent, bind insert values through a single overloaded method on DatabaseStatement called `a`. With two arguments it binds a value; with one it binds null. Nothing at the call site says which column type is being bound or that a one-argument call means null. That makes these adapters hard to read and review, and a wrong overload is easy to miss. Every adapter should bind through clearly named calls for strings, longs and nulls, with the same column positions and null handling as today.

Today MyEvent_Table.bindToInsertStatement reads seventeen string getters in order, from getId through getDateString. For each one it calls statement.a(position, value) when the value is non-null and statement.a(position) otherwise. Positions are start plus the column's 1-based index. The first uses the form 1 + start and the rest start + n, which come to the same number. The only thing that separates binding a value from binding null is how many arguments are passed. The only thing that picks the column type is which overload Java resolves, and the name `a` gives no clue. I can't tell what the name is meant to convey, so I won't guess.

The other adapters show why this matters. In User_Table and Post_Table, primitive fields such as mId, mCreated and mUserId go to the same `a` as the strings. The only difference is the static type of the argument. Post_Table's mPending is passed as 1L or 0L, and it only lands in the long overload because the literals are longs. If the literals were ever written without the suffix, the call could quietly pick a different overload and nothing at the call site would show it. Naming the intent directly fixes this. bindString is for String columns, bindLong for primitives and the boolean-as-long case, and bindNull for the null branch. I'm keeping the existing if/else null checks rather than folding them into a helper. The generated adapters follow this one shape, and these edits should change naming only, not structure or behaviour.

I'm not adding thin wrappers that forward to `a`. Wrappers would leave two names for one operation. DatabaseStatement probably already has, or needs, these named methods. I still need to check that, and to confirm how `a` is defined and which other implementations or callers rely on it. Any place that implements DatabaseStatement has to provide the named methods too. The files I haven't opened yet, such as the rest of Feature_Table and the other generated tables, need the same treatment, so that no call to `a` is left behind in insert binding. Other bind paths in these adapters, such as update or delete statements, if they exist, probably use the same pattern and deserve a look.

The edge cases are mostly about keeping things the same. Every null branch must still bind null at the same index it would have bound the value to. Otherwise the columns would shift. A non-zero start offset must still carry through unchanged. The primitive fields in User, Post and Category keep having no null check, because they always carry a value. Post_Table's comment about mPending being written as 1 or 0 stays correct, since the call still receives 1L or 0L.

A test should insert a MyEvent with a mix of null and non-null fields and read the row back. It should check that every non-null string sits in its expected column and that every null field comes back as SQL NULL, not an empty string or a shifted value. A second case should bind with a non-zero start to pin the offset arithmetic. For Post, the test should round-trip mPending as both true and false to confirm the long binding still holds.